When the return product screen is recreated, for example after rotation or after the process is restored, a second return product fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one fragment in every case, keeping its restored state.

In onCreate, ReturnProductActivity builds a ReturnProductFragment from the "productId" extra and adds it to R.id.a_rp_container on every call. On a configuration change, the FragmentManager already re-creates and re-attaches the fragments it saved. My unconditional add then puts a fresh fragment on top of the restored one. The result is duplicated views, and the restored instance's state is hidden under a new one.

The usual fix is to add the fragment only when savedInstanceState is null, which means a true first launch. I prefer that over looking the fragment up by container id and replacing it, because replacing would throw away the restored state. The back stack listener registration should stay unconditional, since the listener is per activity instance. A test should rotate the activity and assert that the container holds a single fragment.